The Dagger-style factories, ShopsFactory among them, each have a get() that stores the provided value in a throwaway local, null-checks it in a separate statement, and then returns it. This boilerplate should be tidied into one consistent, shorter form across the factories. Behaviour and the error message must stay exactly the same.

Right now ShopsFactory.get() calls module.provideShops with the five provider values, assigns the result to proxyInstance, passes it to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and then returns the local. ScrapperFactory, GeofencingFactory and PusherFactory follow the same three-step pattern, with the local named either proxyInstance or provided. I plan to return the result of checkNotNull directly and pass the provideShops call in as its argument. This probably works because checkNotNull hands back its argument, and I still need to confirm that the Preconditions class imported here returns the reference instead of returning void.

The provider .get() calls keep the same order, and the message text stays identical. A null from the module still throws before anything is returned, so a caller sees no change. I'll make the same edit in the other factories. A test should check that get() returns the module's instance and that it throws with that exact message when provideShops returns null.